The expression type computation for Dash expressions is hard to read and maintain. `_typeFor(Expr)` has a long chain of branches that all assign the same boolean type, with two more that assign the integer type. `_typeFor(ElementRef)` repeats the same pattern for actions and conditions. Its element case keeps re-fetching the container it already holds, and its comments sit between `else if` branches, away from the code they describe. I want these methods tidied so the type rules can be read at a glance. The types they return must not change.

Today `_typeFor(final Expr e)` checks Disjunction, Conjunction, Negation, Implication, BiImplication, Comparison, Condition, CTLBinaryOperation and CTLUnaryOperation one branch at a time. Every one of those branches sets `result` to `TypeComputer.BOOL_TYPE`. Cardinality and Int then get separate branches that both set `INT_TYPE`, and anything else leaves `result` null. In `_typeFor(final ElementRef e)`, Action and Condition references each have their own branch returning `BOOL_TYPE`. For a plain `Element`, the code reads `eContainer()` into a local `container` and tests it. The Signature, Declaration and StateVar branches then call `((Element) ref).eContainer()` again, and the Signature branch even copies it into a second local, `sig`.

No behaviour is wrong here. The problem is noise: identical results are spread over many branches, and calls are repeated. There are also comments wedged between `}` and `else if`, which makes the if-chain look broken. The note that an unknown container yields null sits in the middle of the chain rather than at its head.

I intend to merge each group of identical branches into one condition joined with `||`. That gives one condition for the boolean expression kinds, one for Cardinality and Int, and one for Action and Condition references. I considered two alternatives. A lookup set of classes would need `isInstance` checks and would hide the rules from readers. A dispatch method per type would be overkill for a constant return. A single disjunction keeps the plain instanceof style the file already uses. In the element case I will reuse `container` everywhere: pass it straight to `getSignatureType` cast to Signature, to `typeFor` for Declaration, and to `getDecl()` for StateVar. I will move the null-result comment up to where `container` is obtained. The module-parameter comment goes inside its branch.

Order matters in a few places. Condition appears both in the Expr chain and as an ElementRef target; both stay boolean. In the ElementRef chain, Action and Condition are tested before Event, State and the general `Element` check, and that order is kept. If any of those types subclass `Element`, they still resolve the same way. Because `container` is the same object each branch used to fetch again, the values passed on are identical. For ModuleDecl, the signature type is still requested with a null signature.

Nothing else needs to change. Tests should pin the result type for each of the expression kinds listed, for Cardinality and Int, and null for an unlisted Expr. They should also cover ElementRef to an Action, a Condition, an Event, and Elements declared in a Signature, a Declaration, a StateVar and a ModuleDecl. Finally, an Element in some other container should still give null.